No test today covers the name list screen's paid-order check. Opening the list should ask for the phone-state permission. Once the user allows it, the app should store the device identifier and record whether the current phone's order has been paid, and this record should update after the server marks the order as paid. A test is wanted that pins this flow down from start to finish against the stub server. It also has to keep saved preferences from one test from leaking into the next, so that neither the new test nor the existing ones pass or fail by accident.

Today the tests' setup only calls StubServer.ensureStarted() before each test. That keeps one stub server alive for the whole process, which suits HTTP. SharedPrefs, though, is a process singleton held in a static field called instance. Robolectric gives every test a fresh application. So the first test to touch SharedPrefs probably binds it to that test's application and context, and later tests keep reading and writing through a stale object. If I assert on prefs().getAll() not containing "isBuy", the outcome would then depend on which tests ran earlier.

So the setup also has to clear that static. SharedPrefs has no reset method that I know of, and I don't want to add a test-only hook to production code just for this. I'll null the instance field by reflection in the @Before method, so each test rebinds to its own application. I'll also note in a short comment that the stub server persists while SharedPrefs binds per test. NameDetailsTest has its own startStub that only starts the stub. It needs the same reset, so I'll have it call new NamingTest().startStub() and drop its now-unused StubServer import, keeping the setup in one place.

For the test itself, I set an IMEI on the shadow TelephonyManager and start the app the way AppStartTest.startApp() does. The stub server's orders outlive any single test. A fixed phone number could therefore collide with an order another test created or paid, so I build a phone number from System.nanoTime() and store it under "phone". Opening ChNameListActivity with listIntent("陈") should lead to a permission request. I wait for getLastRequestedPermission() and assert that it asks for READ_PHONE_STATE. Before the user answers, "isBuy" must not be in the prefs at all.

Then I grant the permission on the application's shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED myself, because Robolectric won't fire the callback. After that I wait until "isBuy" appears. It should be false, since nothing is paid for this new phone, and "imei" should hold the value I injected. Checking that the key is absent first and then false makes the test tell "never checked" apart from "checked, unpaid".

The second half shows the record updates. I need to act as the outside party by creating an order for this phone and sending the pay notice for it. A small call helper using HttpURLConnection is enough: it POSTs a UTF-8 form body when one is given and otherwise does a plain GET, then returns the response body. I create the order at the stub's addOrder route, read out_trade_no with fastjson, and hit the stub's pay notify route with it. Then I open a fresh list activity and wait for "isBuy" to turn true. The permission is already granted at that point, so no new request should be needed. That is worth checking if the wait stalls.

The imports follow from this: PackageManager, ShadowActivity.PermissionsRequest, Field for the reflection, and the URL, stream and charset classes for the helper. I'll rely on the existing waitFor and idle helpers so the asynchronous work settles without fixed sleeps.